The fence provider functions in app.device extend a local LambdaBase and implement an untyped functions.Function0, so invoke() returns a raw Object. They should use Kotlin's real function types and return their concrete callback types, so Kotlin callers get properly typed lambdas.

Today CheckFenceProviderFunction extends support.LambdaBase, implements the raw functions.Function0, and declares invoke() as returning Object, even though it always builds a CheckFenceDeleteCallback from the held CheckFenceActivity. That interface is not kotlin.jvm.functions.Function0, so the object probably cannot be passed where a Kotlin () -> T is expected. Callers also have to cast the result. I switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and parameterise both with CheckFenceDeleteCallback. Then invoke() can declare that return type as a covariant override. The super(0) arity call stays the same.

The same edit goes into CheckFenceDeviceProviderFunction and ElectricFenceProviderFunction. Other users of LambdaBase or functions.Function0 still need a look, because they may no longer resolve or type-check. A test should confirm that invoking each provider returns a non-null callback of the declared type, bound to the given activity, and that the instance is accepted as a Kotlin Function0.